The small dispatcher class that runs one of many actions by kind still uses its own callback types: Action0 with run(), SuspendFunction, Callback2, Equality.equal and a bare Failure. The rest of the code is moving to the standard Kotlin function and result types. As a result this class no longer fits the callers and callees around it: a callback handed in as a Kotlin function is cast to the wrong type, and the class itself cannot be passed where a Kotlin Function0 is expected. Every kind should behave exactly as it does now, just on the standard types.

TaskDispatcher4 is a single callback class that switches on kind and casts first and second to whatever that branch needs. Today it implements Action0 and exposes run(). Inside the branches it casts to the same local types. Case 2 stores the result of ((Action0) second).run() into an ObjectRef. Case 11 assigns an Action0 to Sink.callback, and case 27 runs an Action0 named onGranted after setting the push hint preference and clearing the hint. Cases 7, 9 and 16 call invoke on a SuspendFunction, while 18 and 19 cast to Callback2 before unregisterAvailabilityCallback. Case 14 uses Equality.equal, and the NFC settings branch wraps a thrown exception in Failure.

Sibling classes are being moved to Kotlin's types in the same pass. TaskRunner becomes a Function0 with invoke(). ComposeCallbacks becomes a Function1 and uses Unit.INSTANCE and Ref.BooleanRef. ContentLambda5 now passes its onClick to ActionButtons.button as a Function0. Once those move, any lambda reaching this class is a kotlin.jvm.functions type. A cast to Action0 or SuspendFunction would then fail at runtime with a ClassCastException, and a TaskDispatcher4 passed where a Function0 is expected would not type-check. The fix has to cover the whole class: both the interface it implements and every cast it makes.

I could add adapters that wrap Function0 in Action0 and back, and leave this class alone. That keeps two parallel callback worlds alive and adds an allocation at every hand-off. The siblings are already converting outright, so doing the same here is the consistent choice. So the class implements Function0 and its method becomes invoke(). The Action0 casts in cases 2, 11 and 27 become Function0, and onGranted.invoke() replaces run(). SuspendFunction becomes Function1 in cases 7, 9 and the callbacks loop. Callback2 becomes Function2 in cases 18 and 19. Equality.equal becomes Intrinsics.areEqual. Failure becomes Result.Failure. The kotlin imports come along with this.

The edge cases are mostly about not changing meaning. In case 14, only the end comparison changes. The start comparison still goes through Compare.sameValue, so the rule for when mutableFlag2 is updated stays as it is. In the NFC branch, ResultUtils.exceptionOrNull must still recognise the new Result.Failure as a failure. Otherwise the fallback after a failed startActivity silently stops running, so I need to confirm that helper checks the same class. Cases 18 and 19 pass a Function2 straight into CameraManager.unregisterAvailabilityCallback. That only works if the object registered earlier was the same instance under the same type, so the registration site needs a look too.

Other places need checking as well. Every caller that constructs TaskDispatcher4 or calls run() on it has to call invoke() instead. Anything still declaring Action0 or SuspendFunction parameters that receives this class will probably need the same conversion. The ObjectRef and Sink.callback fields probably need their declared types checked against the new casts. Whether the old local types can be deleted depends on whether any remaining file still uses them, and I cannot settle that from this class alone.

A test should construct TaskDispatcher4 for a few kinds and call invoke(). For kind 2, it should pass a Function0 and assert that ObjectRef.value receives the returned value. For kind 27, it should assert that onGranted runs once and the hint is cleared. For kind 14, it should check that an equal range leaves the flag untouched, while a range with a different end replaces it. For the NFC branch, a failing startActivity should produce a Result.Failure that exceptionOrNull reports, so the fallback path runs.